The enemy and boss classes are full of explicit casts that do nothing, such as an int cast to double just before it is multiplied by a double constant, or an int division wrapped in an int cast. They clutter the movement and drawing math, hide the actual arithmetic, and draw IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In SeekerBoss, the move logic casts `random.nextSignInt(180)` and `random.nextInt(10, 32)` to double before multiplying by the degree-to-radian constant or dividing by `10D`. The paint code casts `mCount * 20` and every `pp[0][i]` / `pp[1][i]` entry before multiplying by `cosA` or `sinA`. In each case the other operand is already a double, so Java's binary numeric promotion widens the int anyway and the cast is noise. The same pattern runs through SpiralBouncer, AnimatedBouncer, DualShotTurret, MineEnemy, SpiderBoss and probably other files. TankBoss has `(int)(mCount / 150)`, which is int division already.

The one thing I must check is where the cast comes after the int arithmetic rather than before it. `(double)(mCount * 20)` and `(mCount * 20)` both multiply in int first, so dropping the cast keeps any overflow exactly where it was. `mX - storedSpeedX` already promotes to double. Removing a double cast is only safe when a double operand sits in that same binary operation. An expression like `i * Math.PI / 2D` qualifies because `Math.PI` is double. I'll leave alone any double cast that sits on an int-only division or would change the evaluation order. No new tests are needed. An existing test on movement or polygon coordinates, if there is one, should give identical results before and after.